Across the Robolectric test suite, checking which screen a test just launched always means the same two steps. The test takes the next started intent and asserts that its component class name equals the expected activity's name. This is spelled out in PromotedAppsTest, HomeTest, RegionTest, SplashTest and ConnectedTest. PromotedAppsTest also keeps a private visibility helper of its own that duplicates one in the shared base. I want this repeated boilerplate folded into the shared test base, so tests read as intent and new tests check launches the same way.

Right now AppTestBase has nextStarted(), which returns shadowOf(app).getNextStartedActivity(). It also has openNext(screen), which does the class-name assertion inline before opening. Every other test rebuilds that assertion by hand with assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()). Sometimes it keeps the intent in a local to read extras such as "my_boolean_key". PromotedAppsTest also defines a private static shown(View). The base only has shown(Activity, int), which does the same visibility check through findViewById.

I'll add an overload, nextStarted(Class<? extends Activity>). It pulls the next intent, asserts the component class name, and returns the intent so callers can still read extras. openNext then becomes open(screen, nextStarted(screen)). Its doc comment says "last started", which is wrong because it takes the next one, so I'll fix that too. I'm choosing an overload over a void assertion helper because several call sites need the intent afterwards. An overload also keeps the name callers already know. shown(View) moves into the base as a protected static, and shown(Activity, int) delegates to it. That lets PromotedAppsTest drop its private copy.

Behaviour has to stay identical, including the order in which intents are consumed from the shadow queue. Each call still pops exactly one intent. Call sites that assert assertNull(nextStarted()) keep using the no-argument form. Cases where the queue is empty would still throw a NullPointerException on getComponent, same as before. AppLauncher opens whatever class the intent names, so the typed helper doesn't fit there. It just gets its own private openStarted. Every test in these classes should pass unchanged.